The GIF grid and its error handler use RxJava types under short, unclear names (x, rx.b.b, rx.subscriptions.c, and methods a). This makes the subscription handling hard to read and check. The grid should use RxJava's public names, so the code is clear and builds against the real library. Behavior must stay the same: subscriptions are collected and ended when the view detaches.

GifGridView holds subscriptions in a lazily created collection of type rx.subscriptions.c. addSubscription takes an x and calls a(subscription) on that collection. onDetachedFromWindow calls a() with no argument, but only when the collection exists. errorHandler is typed as rx.b.b<Throwable>. These names hide what the code does. They map one-to-one onto RxJava's public API: Subscription, CompositeSubscription with add and unsubscribe, and Action1. I'll use those names directly rather than wrap them, because the call sites then read as plain RxJava.

The lazy creation and the null check in onDetachedFromWindow stay. A grid that never subscribed still detaches cleanly. Once a CompositeSubscription is unsubscribed it ends any later add at once. So a view that is reattached after detaching would probably need a fresh instance, and I should look at whether reattachment happens. ErrorHandler must implement Action1<Throwable> for the field assignment to compile. The other rx.b.b implementers in the detail screen need the same rename. A test should check that subscriptions added via addSubscription are unsubscribed on detach, and that detaching without any subscription does not throw.